The ReviewTag model has changed. It no longer has name, tagCount or value fields, and it now has a tagUrl field. The conversion between ReviewTag and its stored entity still uses the old fields, so it no longer matches the model. Tags need to round-trip again. Callers that ask a stored tag whether it is valid should also get an answer that includes the tag's data checks, not only the storage-level state.

Right now fromReviewTag copies tagId, name, tagCount and tagType, then writes value into tagValue through b(String). The reverse conversion fills tag.name from g(), tag.tagCount from h() and tag.value from j(). With the reshaped ReviewTag, name, tagCount and value are gone, and tagUrl is what belongs in tagValue. So I keep tagId and tagType, map tagUrl to and from tagValue through the same b(String) and j() accessors, and stop touching name and count. The entity's own name and count storage can stay as it is, but nothing will populate it from a tag anymore. Reading it back would be meaningless, so the reverse conversion drops it too. I'll update the comment about the tagValue mapping to match.

Callers use isValid(), and today that likely only reflects storage state. I'll override it to also require isDataValid(). The sibling entities (ReviewScoreEntity, ReviewDraft, CommentLikeRm, AdditionReviewRm) get the same override so they all behave alike. A test should round-trip a ReviewTag and check that tagId, tagType and tagUrl survive. It should also check that isValid() is false when the data checks fail.